The banner misbehaves in three ways. Tapping a link that no installed app can open crashes the host game, when it should just do nothing. The banner HTML is loaded without a proper base, and switching to loadDataWithBaseURL also avoids loadData's percent-decoding of markup that contains characters like '#' or '%'. And the HTTP connection used to fetch the banner is only closed on the success path, so failures leak it. The banner should fail quietly, render its markup reliably, and always release its network connection.

In shouldOverrideUrlLoading, the WebViewClient builds an ACTION_VIEW intent from whatever URL the banner navigates to and passes it straight to activity.startActivity. If nothing on the device handles that scheme, Android throws ActivityNotFoundException, and since this runs inside the host game's activity, a bad ad link brings the game down. I'll catch that specific exception, log the URL at debug level with the existing TAG, and still return true so the WebView doesn't try to load it itself. Catching broadly would hide real bugs, so I'm keeping it narrow.

In LoadBannerImage the decoded HTML goes through m_webView.loadData. loadData treats its argument as URL-encoded data, which mangles markup containing '#' or '%'. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is, so I'll switch to it. The existing Roboelectric test in PictoSdkTest reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL or it will fail.

The connection is declared inside the try and disconnect is called only after a successful read. Any exception, whether an IOException on the stream or a JSONException on parsing, skips it. I'll hoist conn above the try, initialise it to null, and disconnect in a finally guarded by a null check, so a failure in URL construction or openConnection doesn't throw a second time. The isConnectedBannerURL fallback after the try is unchanged. The test should confirm that the banner content is still reachable through the base-URL load path. A case with no handling activity would also be worth adding if the test shadows allow it.